The QR code screen never finishes building when the user has no avatar. The avatar image fails to load, nothing comes out of the loading step, and the QR code never appears. A user with no avatar should still get a QR code, with the app's launcher icon shown where the avatar would be.

The bitmap stream in QrCodesActivity is built with Observable.create around a Glide asBitmap load. It only overrides onResourceReady, which calls onNext and then onCompleted. The existing comment says it plainly: with no failure callback, a failed load neither emits nor completes. So whatever waits downstream to draw the QR code with the avatar in the middle never runs for users without an avatar. I could call onError on failure instead, but then every subscriber would need an error path, and that would probably drop the QR code entirely. Emitting null and then completing keeps a single path.

I'll override onLoadFailed(Exception, Drawable), emit null, and complete. That needs the Drawable import. The downstream code still needs checking to confirm it treats a null bitmap by putting in the launcher icon, as the new comment says. A test should open the QR screen for a user without an avatar and check that a decodable QR code shows. It should also check that a user with an avatar still emits the avatar and completes.